Tidy up a couple of small readability problems in AppsModel. When an app is added, the comment about registering it as a camera, search or dialer target sits above the launch-count line rather than the call it describes. In addUtilityApps, a freshly created list is cleared for no reason. Nothing the launcher does should change.

When an app is added, AppsModel puts it into mApps and mLaunchApps, gives it DEFAULT_SWATCH, records its launch count from HomeApp, and then calls AppDetail.updateSystemPackageNames. The comment "Registers the app as a possible camera, search or dialer target before the utility cells are built" explains that last call, but it sits above the mAppLaunchCount.put line. That misleads anyone reading it. I'll move the comment down to sit directly above updateSystemPackageNames. The statement order stays the same, so the launch count is still recorded before the package names are updated.

In addUtilityApps, the local utilityApps is a new ArrayList and is cleared right away. Clearing an empty list does nothing, so I'll drop the call. The list then fills exactly as before, starting with the dialer when sDialerPackageName is non-null. The same cleanup touches other files, such as removing redundant casts. Behaviour doesn't change, so existing tests are enough; I won't add new ones.